Quartz armour points at texture files named with a six-underscore prefix ("quartz______layer_…"), which doesn't match the five-underscore naming used by the other armours such as lapis and emerald. The quartz armour textures should resolve under the consistent five-underscore name so they render correctly.

Each of the four quartz armour pieces (helmet, chestplate, leggings, boots) overrides getArmorTexture. Each returns "more_discs:textures/models/armor/quartz______layer_" plus "2" for LEGS or "1" otherwise, then ".png". The prefix has six underscores. Lapis and emerald use five ("lapis_____", "emerald_____"), and the test's assertArmour call encodes the texture prefix per armour. The quartz expectation currently asserts the six-underscore form, so the test agrees with the wrong name. I probably need to check that the texture asset on disk uses the five-underscore name before relying on it.

The fix is to change the prefix to "quartz_____" in all four overrides. A shared constant would avoid this kind of drift, but the other armour classes inline the string too, so I'll stay consistent. The layer choice for LEGS is unaffected. In ItemsTest, the quartz assertArmour call must expect "quartz_____" so the test pins the corrected prefix for every slot and catches any piece left on the old name.